When a mail's details fail to load, the detail screen shows its failure message, but tapping the menu's content or attachment entries afterwards can take the screen down. Each tab's label is also built from the wrong layout. In the mail list, starting a search while a page is still loading can mix the old page's results into the new list. The screen should stay open with only the right results.

In MailInfoActivity, tabHost is assigned only inside initTabWidget, which the handler calls after a successful load. If the load fails, tabHost stays null. The popup menu's content and attachment entries probably switch tabs through it, so they fail. I'll assign tabHost in the setup code where the popup window is created. That is simpler than guarding every menu entry with a null check. With no tabs built, those entries should find nothing to show; whether that is harmless on an empty TabHost still needs a look. The handler should also ignore messages once the activity is finishing. setIndicator inflates R.layout.documentinfo for the label, and it should use bar_tab_widget instead.

In MailActivity, replies land in the shared field jsonResult, and only one mThread runs at a time. A search started during a slow fetch is skipped because the old thread is still alive, and the stale reply is appended to the new list. I'll count reloads and have initLoadData forget mThread. Each fetch carries its reload number in arg1 and its result in obj, and the handler drops any reply that does not match. The loading footer should not be selectable.

Tests should check that the tab indicator has no top_text, that a search during a slow page lists only "统计报表已上报", and that after a failed load the dialog says "信息详情加载失败，请确保网络、服务正常！" and both menu entries leave the activity open.